After a third-party (other) login, the activity report flag from the TSP data is not cached correctly. It ends up written into the year report slot and overwrites the year report value, while the icall report value is never set. The other-login path should cache both values the way the other login flows do, so that each report shows up correctly afterwards.

In OtherLoginPresenter's login handling, the code reads two values from tsp. When getYearReport is non-empty, it parses it and stores it with setYearReport. When getHavalActivity is non-empty, it parses that too but stores it with setYearReport again. So the activity value either overwrites the year report or, if the year report was empty, takes its place. setIcallReport is never called on this path. This is a copy-paste slip, and the fix is to route the havalActivity value to setIcallReport. Each value keeps its own isEmpty guard, so an empty field still leaves the cache untouched, and Integer.parseInt behaves as before.

The test class already has a shared fixture, answerWithReports, and an assertReportsCached check used by the bind-phone case. I want the same check for other login. I'll serialize the fixture, parse it as an OtherLoginResponse, and feed it to onOtherLoginListener. The request argument is null, and the test screen object serves as both context and view. The test should pin down that the year report and the icall report each hold their distinct values afterwards. I still need to check whether TspDataStorage.saveUser runs cleanly under the test context.